The package item JSON adapter does not compile. Its write method compares the PackageItemInfo object against each of its own fields, and the compiler rejects these as comparisons between incompatible types. This breaks the build alongside the wider move to the real Kotlin types. The adapter should compile, and it should keep writing the same nine fields under the same name ids as it does today.

In PackageItemInfoTypeAdapter's write method, each field is guarded by a check of the form `v != v.downloadUrl`, where v is the PackageItemInfo. The fields, such as downloadUrl, itemFileName and symmetricKey, are probably String or other reference types unrelated to PackageItemInfo, so javac rejects these reference comparisons as incomparable. The guard is odd. An object is never identical to one of its own fields, so once the code compiles each condition is always true and every field is written through fieldWriter.writeName with its numeric id (133, 142, 408 and so on), followed by out.value. The narrowest fix is to widen the left side to Object in each comparison. That satisfies the type checker and leaves that path unchanged. Rewriting the guard as a null check or a default-value check would change which keys appear in the output, which is a separate decision and deserves its own look.

This fits the broader cleanup happening in the same pass, where interfaces move to kotlin.coroutines.Continuation and kotlin.Unit, and equality helpers move to Checks.areEqual or Intrinsics.areEqual, so that the code builds against the real runtime. I should check whether the other generated adapters use the same self-versus-field pattern and need the same cast. If any field here turns out to be a primitive, I need to confirm that comparing it with an Object still compiles. A test should serialize a populated PackageItemInfo and confirm that all nine names and values are emitted in order. It should also cover the case where some fields are null, so the current output stays pinned.